When the composer restarts a content preview, the replayed call does not match the one the screen made in the first place. The captured icon is held as a `ComposeHelpers` value, and the replay goes to `PreviewComponents.contentPreview`. The composable being restarted actually takes an `AudioItem` and draws a padded button. After recomposition the preview can show something different, or fail to line up with its caller. The restart should redraw exactly what was first drawn, with the same arguments in the same order.

`ContentPreview` is the restart lambda for a content preview. It stores the modifier, colour, enabled flag, icon, three callbacks and the changed mask. When invoked, it sets bit 0 on the mask through `updateChangedFlags` and calls `PreviewComponents.contentPreview` with everything it captured. The class only works if it mirrors the signature and target of the composable that scheduled it. Today the icon is typed as `ComposeHelpers` and the target is `contentPreview`. The call that creates this lambda is the padded button, which takes an `AudioItem`. That mismatch is the fault.

I am fixing the lambda rather than adding a conversion or a cast at invoke time. A replay lambda should hold exactly the argument types of its target and nothing more. So the `icon` field and the constructor parameter become `AudioItem`, and the `ComposeHelpers` import is swapped for `app.playback.AudioItem`. The invoke path then calls `PreviewComponents.paddedButton` with the same argument order as before. The mask handling and the `UnitValue` return stay as they are. I keep the field name `icon` so that callers read the same.

The constructor's parameter type changes, so every place that builds a `ContentPreview` needs a look. Each one must now pass an `AudioItem`. I also need to confirm that `paddedButton`'s parameter order really is modifier, colour, enabled, icon, then the three callbacks, composer and mask. This sits alongside the wider rename of `AnimationSpec` to `PlaybackSpeed` in neighbouring recompose lambdas. A test should restart the preview and check that `paddedButton` receives the identical captured values in order, with bit 0 of the changed mask set.